The cut-out editing screen has tests for picking effects and the gallery flow, but nothing covers how the user handles the cut-out itself or the screen's dialogs. Dragging and pinching the cut-out, double-tapping to pick a new photo, holding the compare button to see the original, the one-time tip, the manual-cut prompt and the back confirmation are all untested. Any of them could break silently. I want regression tests that drive these interactions the way a user would and check what is actually drawn and which screen opens next.

The test class already has helpers to open the activity with a chosen effect (edited), find the effect view, wait on a condition, and idle the main looper. idle() always advances the paused clock by 100 ms. That is enough for click handling. Dialog show and hide steps and the window after a tap probably need more time before the next input counts, so I need to choose the duration. I'll turn the body of idle() into idleFor(long ms) and keep idle() as the 100 ms shortcut, so existing callers don't change.

For gestures, Robolectric needs real MotionEvents with several pointers. I'll add a small touch(action, x, y, ...) builder. It makes one pointer per coordinate pair, with ids 0..n-1, stamped with SystemClock.uptimeMillis(). Under the paused looper that clock moves only when I idle. This matters for the double tap: two down/up pairs sent back to back share a timestamp, so they land inside any double-tap window. The drag and pinch followed by idle() should not open anything, and I can check that with assertNull on the next started activity.

I want to check the drag and pinch by their result, not through the view's internal matrix. The opaque(EffectView) helper renders the view through renderToBitmap with a no-op callback. It then takes the bounding Rect of pixels with alpha above 128. A 20,10 drag should shift that rect by exactly that amount. For the pinch I put two fingers at ±10 around the moved centre and spread them to ±15. The distance goes from 20 to 30, so the width should grow by 1.5 and the centre x should stay put. Anti-aliasing and rounding make exact equality fragile there, so I'll allow 2 px on width and 1 px on centre. The drag check stays exact.

The compare button works on press, not on click, so I send it a raw ACTION_DOWN and ACTION_UP. While it is held, srcImgView should be visible and show srcBitmap, and the effect view should be invisible. On release the two swap back. A double tap on the cut-out should start GalleryActivity. Its parcelable "next_activity_intent" should point back to CutSpiralActivity with fromReselect "true" and the current SelName.

The second test covers the tip and the dialogs with the "Drip" effect. Tapping ly_tip_view hides it. A freshly built activity should start with it already gone, which shows the dismissal is saved and not just held in the view. Cancelling the tip dialog starts nothing. OK should start ManualAdjustMaskActivity for result with request code 292 and set its static aiFailed flag. For back, the top back button shows backDialog and the back key hides it. After idleFor(600) the back key shows it again, and the cancel button hides it. The 600 ms gap is probably needed so a running show/hide animation finishes before the next press registers. The final OK should finish the activity and send the user to the gallery with reselect extras for "Drip".

The test touches srcImgView, srcBitmap, tipDialog and backDialog directly, so these need to be reachable from the test package. I still need to confirm that. New imports are needed for assertNull, Rect, BitmapDrawable, SystemClock, MotionEvent and ManualAdjustMaskActivity. Nothing in production code should need to change.